In BallMachineBom, the field and constructor parameter that set how far the bomb travels on each update have the same name as the updateBom() method. That makes the code confusing to read. Give the value a name that says it is the bomb's movement speed, and keep behaviour unchanged.

BallMachineBom stores an int field called updateBom, with a default of 5, and the constructor parameter has the same name. The overridden updateBom() method then calls lineCoordinets.UpdateLinePixels(updateBom). Java allows a field and a method to share a name, so this compiles. But a reader sees updateBom used both as a call and as a value, and nothing tells them the number is a per-update step along the line. CannonBom has the same pattern with parabolicPath.update, and its comment already explains the value as the step used on each update. I'm renaming both to bomSpeed so the two bomb types read the same.

This is a private rename plus a constructor parameter rename. Because Java callers pass arguments by position, the call sites that construct these bombs should not need to change, though I'll still check them. The default of 5, the damage shift, and the listener wiring stay as they are. Existing behaviour tests should pass unchanged, with the same pixel step each update.